Two problems in ASProtoHelper. If logging in to the text-analysis or analytic server fails, the helper keeps the half-initialised client and later calls reuse it instead of retrying. And the SPSS model is remembered as already processed even when AQL compilation is still required and no results were fetched, so the next run can wrongly skip compilation. Both should recover cleanly on the next call.

Both client getters build a stub from their factory and store it straight into the cached field (taclient or asclient) before calling login(). The guard around this block probably checks whether the field is null. If so, a login that throws leaves a non-null, logged-out stub behind, and every later call returns it. I will keep the new stub in a local variable, call login() on it, and assign the field only once login returns. The analytic-server stub type is written fully qualified because a different ApiStub is already used for the text-analysis client.

In the simulation path, when isCompilationNeeded is true the code currently sets previousSpssml to spssml right away. That happens before the edit dialog runs. When the dialog reports getAQLCompilationRequired(), no results are fetched, yet the model already counts as processed. previousSpssml is probably what the next call compares against to decide whether compilation is needed. So I will clear it to null when compilation is requested, and record spssml only inside the branch that actually fetches results. A test should pin down two things: a failed login followed by a successful retry, and a run where the dialog requires compilation followed by a second run with the same model, which must still request compilation.